Two problems in the moment helpers. A moment whose whole period is still in the future shows a wrong, possibly negative, progress percent, when it should show 0. Colour sampling for a moment's background also never hands its loaded bitmap back to Glide, so every widget refresh can keep image memory held.

In getProgressPercent, startDate is the later of start and end, and swap holds the earlier one. When startDate is after now, the code divides Duration(swap, now) by Duration(swap, startDate). That only makes sense once swap has already passed. If swap is also after now, the elapsed duration is negative and the percent goes below zero. I'm adding a first check: if swap is after now, the percent is 0. The existing branch only ever runs once the period has begun. Whatever the final else branch does stays as it is. A test should cover a moment with both endpoints in the future (expect 0), one that has started but not finished, and one with start and end reversed.

In setPrimaryColorToBg, the bitmap comes from a FutureTarget obtained through submit(). That target is never cleared, so Glide keeps the bitmap and request alive. I clear it with GlideHelper.with(view.context), probably the same wrapper that built the request. I do this in a finally block so the target is freed even when get() or Palette throws. The exception still reaches the caller as before. A test should check that clear runs on both the success path and the failure path.